When the panel's close button is tapped, the camera surface is hidden and the menu panel is brought back, but the screen the user should return to is the eye-view layout. Closing should hide the surface and reveal the eye-view layout, so the controls the user expects reappear.

Right now `PanelCloseListener.onClick` does nothing unless `activity.menuPanel` is non-null. When it is set, the listener:
- calls `toggleUiPanels` if `cameraToggleCount % 2 != 1`,
- sets `gxSelectUFOActivity.surfaceView` to GONE,
- makes `menuPanel` visible,
- goes on to dismiss `expandPopup` if it is showing.

The trouble is only which view comes back. I'll switch both the null check and the `setVisibility(VISIBLE)` call to `eyeViewLayout`. The guard has to match the view it protects. Keeping the old `menuPanel` guard while showing `eyeViewLayout` would risk a null dereference whenever the menu panel exists and the eye view does not. When `eyeViewLayout` is null, the click now leaves everything as it was, surface included. The parity check and the popup handling stay as they are.

Before changing this, I need to confirm that the activity declares and inflates `eyeViewLayout` before this listener can fire. I should also check other code that relies on `menuPanel` becoming visible here. The comment at the top still mentions `menuPanel` and should probably be updated. A test should pin down three things:
- With the layout present, a click hides the surface and shows the eye view.
- `toggleUiPanels` runs only when `cameraToggleCount % 2` is not 1.
- With the layout null, a click has no effect.